When a notices push arrives and the user opens it, the notice board lists each notice twice. The list should show every notice exactly once after the push is followed. Otherwise parents see duplicated school announcements, which looks broken and is confusing.

The bulletin screen in BulletinList loads notices while it is created. When it is opened for all recipients (toAll), there is probably also a pending refresh flag, myApp.bRefreshBulletinToAll, that onResume checks. Reaching the screen from a push likely leaves that flag set. So onResume appends the same notices a second time right after onCreate has loaded them. I plan to clear bRefreshBulletinToAll in onCreate when toAll is true, after the saved-instance state is read. That way the initial load is the only one. Only the toAll path should be touched. I should still check what else sets the flag, so later real refreshes keep working.

The test in PushShareTest seeds one notice, posts a notices push, confirms the popup, and hands the started intent to MainListTab.onNewIntent. It then waits until the list has items and a short settling period has passed. The wait is needed so a late duplicate load gets a chance to show up. Finally it asserts that the list count is exactly 1.